Several private helpers have names that say something other than what they do. In the splash screen, `isAuthRequired` only starts the referral-id lookup, and `launchActivity` takes a parameter called `activity` that is actually a class. Misleading names like these make the startup flow harder to follow and easy to misread. They should be renamed so each name matches its behaviour, with no change in how anything works.

In `SplashActivity`, `onCreate` calls `isAuthRequired`, but that method checks nothing about auth. It only hands the intent to `DynamicLinkHelper.checkForReferralID` and passes any referral id to `presenter.setFriendReferralID`. The lookup is asynchronous, so the id may arrive after routing has started. That timing is unchanged. I'm renaming the method to `checkForReferralId` and updating its single call in `onCreate`. In `launchActivity`, the `Class` parameter becomes `activityClass`. The intent flags that clear the task stay as they are.

The same naming problem shows up in other files, so I'm fixing it alongside. In `AdminActivity`, `isAuthRequired` only sets up the toolbar shadow. In `CoffeeShopListFragment`, `hasFineLocationAccess` returns the inverse of its name. `StringHelper` and the fragment also have misnamed locals. Everything is a pure rename, so no new tests are needed. Existing tests should still pass, and a build confirms every call site is updated, since these methods are private.